Several generated data-binding classes, including the payment option item binding, route their text, image and background-tint updates through app-specific adapter helpers. Those helpers are imported from a different package in each binding class, and this binding also stores its view model in a field whose name may not match its base class. The goal is for these bindings to compile and to set text, icons and tints the standard data-binding way. A payment option row should still show its name, subtitle, icon, text colour and background tint exactly as before.

Today `setViewModel` re-registers the model in listener slot 0, stores it in `this.viewModel`, and ORs 0x1 into the dirty flags. `executeBindings` reads the model back from that same field. When `(dirtyFlags & 0x3L) != 0` it pushes values to the views. It calls `BindingAdapters.setText` for the label and subtitle and `ImageBindingAdapter.setImageDrawable` for the icon. It calls `ColorBindingAdapter.toColorStateList` for the container tint, and that call runs only when `getBuildSdkInt() >= 21`. All three helpers come from `app.databinding.adapters`. The sibling bindings import helpers with the same names from `bindings` and from `adapters`. That inconsistency is the root problem: there is no single home for these helpers, and they probably do not all resolve.

I could create one shared local adapter package and point every binding at it. But these helpers only mirror what the data-binding library already provides: `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, and `Converters.convertColorToColorStateList`. Those are the calls the binding compiler normally emits for text, image source and colour-to-ColorStateList conversion. Using them removes the duplicated code. It also gives standard behaviour, for example `setText` skipping the update when the text has not changed. I'll switch to the library classes and drop the local imports. The same swap has to happen in the other binding classes that use the helpers.

The field name needs care. This class extends `DiscountRowBinding`, and the model field probably lives on that base class as `mViewModel`. Both the store in `setViewModel` and the read in `executeBindings` should use that name, so they agree with each other and with the parent. In the other bindings the direction is reversed: their base classes probably declare `viewModel`, so they go the other way. I still need to confirm each base class's actual field name rather than assume it.

Several things stay as they are: the dirty-flag masks, the API 21 guard around `setBackgroundTintList`, the visibility and text-colour assignments, and the click listener wiring. Null inputs matter, so I'll check the library adapters against the old helpers for a null display name, a null button string and a null drawable. A test should bind a model and confirm the label and subtitle text, the icon drawable, the text colours and the container tint on API 21 or later. Rebinding with the same text should leave the views in place. A property change reported through slot 0 should still mark the binding dirty and refresh the views. Passing null as the model should detach the listener without crashing.